The workflow code in Flow depends on an external helper class, dex2jar2, whose purpose is unclear. flowStart, flowToFinal and handleListenEvent each begin with a stray call into it. These calls serve no workflow purpose and add a needless dependency. Flow should run its lifecycle with no such calls and no such import.

Right now flowStart, flowToFinal and handleListenEvent each open with dex2jar2.b(dex2jar2.a() ? 1 : 0). That result feeds nothing in Flow. The lines that follow (the debug log, the head node getting null, the cancel/error/completion listener dispatch) never read it. What a() and b() do is unclear. In this class they only add a dependency on com.pnf.dex2jar2, so I'll drop the three calls and the import. Wrapping them behind a flag would still leave Flow depending on that class, so I won't.

The rest of each method stays as it is, so ordering and listener priority are unchanged. I'll delete the blank line that followed the calls in flowStart and handleListenEvent, but the one left where the import was can stay. Other files probably carry the same calls, so I need to search the project for every remaining use of dex2jar2 and possibly remove the class. A test should run a flow to the end and check that listeners fire in the same order as before.